The quick-action popup is hard to drive correctly from outside. Callers pick the arrow side and the translation axis for the show animation by passing bare integers such as 0 and 1, because the named values live privately inside the popup class. The fullscreen check tests a hand-typed window flag value, not the platform's own constant. The arrow-colour setter names its argument as if it took a colour resource ID, though it takes a resolved colour. Callers should be able to refer to these positions and axes by name, and the code should say plainly what it checks and what it accepts.

QuickActionPopup already has named ints for the arrow positions (TOP, BOTTOM, LEFT, RIGHT) and the translation axes (TRANSLATION_X, TRANSLATION_Y), but they are private. So PipCemeraActivity has to call setArrowPosition(0) and addShowTranslationAnimation(1, ...). Those calls only make sense if you look inside the popup class, and they break quietly if the values ever change. The simplest fix is to make the constants public and keep their values, then switch that activity to QuickActionPopup.TOP and QuickActionPopup.TRANSLATION_Y. Turning them into an enum or annotated int types would be cleaner. It would also change the method signatures, and other callers probably pass ints too, so I leave that out of this pass.

The fullscreen helper declares a local FLAG_FULLSCREEN = 0x00000400 and masks the window attribute flags with it. I replace that with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. The bitwise test stays the same, so the dialog theme and the status-bar offset come out as before. Only the source of the constant changes. setArrowColor(int resColor) is misleading: the value goes straight to GradientDrawable.setColor, and the caller already passes getResources().getColor(...). Renaming the parameter to color makes the contract honest and changes no behaviour. The unchecked casts through LayerDrawable and RotateDrawable still throw if the backgrounds aren't the expected types. I leave that alone.

The same cleanup also renames PipPickerAdapter to PipItemClickListener, since it is a touch listener and not an adapter, and renames PipFilterAdapter's tooltip field to listener. The activity's import and construction follow the class rename. A test should check that the public constants keep their values (TOP 0, TRANSLATION_Y 1), and that the fullscreen check still gives the same result with the flag set and with it clear.